The gallery picker test in GalleryActivityTest checks the photo grid right after an idle step borrowed from FiltersEditorActivityTest. With that approach the grid may not hold two laid-out children when they are clicked, so the test is fragile. It should reliably use a grid populated with two photos, sharing setup with the collage editor tests.

Right now the test builds MultiPhotoSelectorActivity, calls the statically imported idle() helper from FiltersEditorActivityTest, and then looks up photo_grid_rv. Next it asserts that the adapter reports two items and clicks getChildAt(0) and getChildAt(1). Idling the looper lets the adapter load, but it probably does not guarantee that the RecyclerView has measured and laid out its child views. getChildAt could then return null even though getItemCount is 2. Leaning on another test class's idle helper for this is also a loose coupling.

CollageEditorsTest already has a fill helper that takes the RecyclerView and an expected count and returns the grid. I'll wrap the lookup in fill(…, 2) and drop both the idle() call and its static import. I'll keep the assertEquals on the item count so the test still pins down that exactly two photos appear. I still need to check that fill really drives layout, so that both children exist before the clicks.